The checklist screen's Robolectric tests in MainActivityChecklistTest repeat the same boilerplate in every test. Each one builds the deep-link intent to selnenix://route/checklist, launches MainActivity and waits for "Book a flight" to appear. Each one also repeats the same runBlocking lookup of item 2 in the "u1"/"post_admission" checklist. This makes the tests long, hides what each one is checking, and means a change to the route or to the stored-item lookup has to be made four times. Tidy the tests so each reads as its intent, with no change in behaviour.

Right now each of the four tests in this class starts the same way. It assigns scenario from ActivityScenario.launch with an ACTION_VIEW intent for selnenix://route/checklist aimed at MainActivity. It then calls compose.waitUntil with a 10_000 limit until a node with the text "Book a flight" exists. After acting on the UI, each test reads the database back the same way too. It calls db.checklistDao().getChecklistForUserSync("u1", "post_admission") inside runBlocking, picks the entry whose id is 2, and checks one field: isCompleted, reminderEnabled, taskName, or whether deadline ends with "-15".

Nothing is broken, but the duplication is real. The interesting part of each test (tick, menu, rename, date) sits between two copies of the same setup and lookup. If the route, the seeded user, the stage or the item id changes, every test has to be edited in step.

I'll pull the launch and wait into a private openChecklist() helper, and the database read into a private stored(id: Int) helper that returns the matching entity. I'm passing the id rather than hard-coding 2 so that a later test can check the other seeded item. An example is "Open a bank account", which the ordering test already uses for bounds. I considered putting the launch in the @Before method, but I'm not doing it. The class also holds a db that the tests share with the app, and keeping the launch inside each test keeps the seeding-then-launch order obvious. A future test may also want to seed something extra before the activity starts. I'm also not turning this into a shared base class. The other activity tests, like the new partner hub test and the market ad test, launch different intents and wait on different text, so a local helper fits better.

Behaviour must stay exactly the same. stored() still uses runBlocking and is still called inside the waitUntil lambdas, so the polling keeps re-reading the database on each check rather than reading it once. The reading has to happen inside the lambda and not be hoisted out, or the waits would check a stale snapshot. first { it.id == id } still throws if the item is missing, which is the same failure mode as before. The 10_000 limit in openChecklist stays as it is. The tick test's own wait for the stage-complete title also keeps its 10_000.

No production code changes, and no other test needs to change for this. The comments about the row's second tap target being the menu button, and about finding the date button by the row's bounds, stay where they are, next to the steps they explain.

For verification, all four tests should pass unchanged in what they assert. Open items are still listed above done ones, ticking the last open item still shows stage completion and marks item 2 completed, and the reminder, rename and deadline are still persisted. A quick sanity check is to break one assertion temporarily, for example expecting "-16". That confirms the helper-based waits still time out rather than passing vacuously.